The phone consult details screen is hard to read because several names say something other than what they hold. The TextView that shows the consult creation time is called LastResponseTimeTv. The logged-in doctor is held in a field called doc5. The ConsultsRes parameter in setConsultData and businessSucceed is named consult, which collides with the ConsultInfo field this.consult. A local named consultId actually holds the parsed consult status, so a comment is needed to explain it. Rename these so each says what it holds. Behaviour must not change, and the sibling consult detail screens should use the same names.

In this activity, setConsultData(ConsultsRes consult) takes a parameter named consult while the class has a field this.consult of type ConsultInfo. The body switches between them constantly: this.consult.consultContent, consult.getImageUrls(), this.consult = consult.consultInfo, consult.consultInfo.pneumoniaSwitch. Each reference makes the reader stop and check which object is meant, and a missing "this." would quietly pick the wrong one. businessSucceed(int, ConsultsRes consult) has the same collision. Cases 1 and 4 read consult.getFollowDocpatId() from the response and also set this.consult.consultStatus on the field.

The other names mislead in the same way. LastResponseTimeTv is bound to R.id.consult_time_tv and receives consultInfo.createTime, so it shows when the consult was created, not the last response. doc5 is application.getUser_2(), the logged-in doctor. The reply-count branch compares it with acceptDoc, and it becomes the userDocVo of locally added reply rows. In setConsultData, a local int called consultId holds NumberUtile.getStringToInt(stateStr, -2), the status. Using that name is confusing because the class also has a consultId that it passes to doRequestDetails and sendMsg, and a comment has to warn about the reuse.

I will rename the parameter in both overrides to consultsRes, so consult always means the ConsultInfo field. I will also rename LastResponseTimeTv to consultTimeTv, doc5 to selfDoc, and the status local to consultStatus. An alternative is to keep the parameter name and prefix every field access with this., but that keeps the trap in place for the next edit. Renaming only the field would affect many more lines elsewhere in the class. Renaming the parameter stays inside two method bodies. Renaming the local also lets me cut its comment down to what the value means: the parsed status, or -2 when it is not a number.

Every reference must be updated in the same edit. For the parameter, that covers consultTimeFormat, the follow-docpat id, userPat, the consultInfo assignment, getCompatRecord, getImageUrls, userDocVo, the createTime formatting, isVideoConsult, and pneumoniaSwitch. The comment in businessSucceed that says case 2 never reads the argument must name consultsRes so that it stays accurate. onBack(PushConsultEvent) relies on that when it passes null. The comment on the reply-limit check must say selfDoc. The assignment of userDocVo in the local reply path also changes. MDocConsultDetailsActivity has the same doc5 and LastResponseTimeTv fields, and MDocVideoConsultDetailsActivity has the same LastResponseTimeTv field, so I will rename them there too and keep the three screens consistent.

Edge cases stay as they are. The status comparison still treats 1 and 2 as type 9 only when isConsultDoc is true, treats 3 as type 10, and sends -2 to neither. The null and empty image-list handling, the pneumoniaSwitch "1" check, and the null argument in case 2 are unchanged. After a rename the method signatures still override ConsultDetailsBaseActivity, because Java ignores parameter names when matching overrides. A reference I miss is the main risk. A leftover plain consult inside setConsultData would still compile against the ConsultInfo field, so I need to search each method body rather than rely on the compiler alone.

A test should pin down the observable results. setConsultData should put the formatted createTime into the consult_time_tv view. It should post a type-10 event for status "3", a type-9 event for "1" or "2" only when isConsultDoc is true, and no event for a status that is not a number. businessSucceed cases 1 and 4 should take followDocpatId from the response. Case 2 should accept a null response. The reply-grant check should still refuse with "非负责医生无法赠送" when the logged-in doctor's id differs from acceptDoc's.